The diffuser screens' click listeners get their navigation controller through an unclear helper, `t_2.f(...)`, from an oddly named package. Nobody reading the code can tell what it does without digging into it. The listeners should use the standard AndroidX way of finding a fragment's navigation controller, so the code is readable and keeps the same navigation behaviour on every diffuser screen.

In `DiffuserRequiredClickListener`, two branches navigate. One branch builds a `DiffuserRequiredToWebviewAction` with `Guide.DIFFUSER_REQUIRED`. The default branch tracks an analytics event and builds a `ShowDiffuserFragmentAction`. Both pass the result of `t_2.f(fragment)` to `GarnevelUtils.navigate`. The name `t_2.f` tells the reader nothing. Its call sites only make sense if it returns a NavController for a fragment, and the instructions listener calls `popBackStack` on its result. So I will replace it with `NavHostFragment.findNavController(fragment)`, the documented AndroidX call. I will still check that `t_2.f` has no extra behaviour beyond finding the controller, such as a fallback, before treating the two as the same. I prefer a direct call over a local wrapper because the library API is already clear by itself.

The same pattern appears in the selection, detection and instructions listeners, so they change together. Each swaps the import and the call, and the instructions listener's `popBackStack(R.id.mainFragment, false)` keeps its arguments. Other uses of `t_2` elsewhere need a look. A test should confirm that each click still reaches the same destination, and that the last instructions page still pops back to `mainFragment`.